AppInstalls is hard to read and maintain. Its checks for whether a package, TikTok or WeChat is installed, and its app launcher, rely on calls with opaque, meaningless names such as `d.m0`, `d.H` and `e.q.b.a.b.b.c.f0`. They also cast to internal classes of the third-party SDKs. Nobody can tell what these calls do, and an SDK update could break them silently.

The helpers should express each check through the public TikTok and WeChat SDK entry points and standard Android package lookups. Behaviour must stay the same: true when the app is present, false otherwise. Launching must still check installation first.

Right now `isInstalled` hands the context and package name to `d.m0`, and `launchApp` calls the same helper. The WeChat API is built lazily through `e.q.b.a.b.b.c.f0` and checked with `a()`. The TikTok check is the worst of them. It may assign into a static `d.f_3` and builds its API through `d.H`. It then casts to `e.i.a.b.a.h.a_2` and scans a list of `e.i.a.b.a.e.b` entries. I can't tell what any of these are from their names. The casts tie the code to SDK internals, so a library bump would likely break them without a compile-time signal.

I'll use the documented SDK surface instead. TikTok gets `TikTokOpenApiFactory.init` with a `TikTokOpenConfig` built from the client key, then `TikTokOpenApiFactory.create` and `isAppInstalled()`. That keeps the existing guard: init only runs when `TIKTOK_CLIENT_KEY` is not empty. WeChat gets `WXAPIFactory.createWXAPI` with the same three arguments, still lazy, and `isWXAppInstalled`. For a plain package check I'd rather not depend on any SDK helper. `packageManager.getPackageInfo(packageName, 0)` returns true when it succeeds and false on `PackageManager.NameNotFoundException`, which is easy to follow. `launchApp` then calls `isInstalled` so both paths share one rule.

One edge case: on newer Android releases, package visibility may hide other apps from `getPackageInfo` unless the manifest declares queries. That needs a look, because the old helper's behaviour there is unknown to me. The TikTok and WeChat SDK artifacts must be real dependencies of the build. Related files are already moving to `AppContextHolder.appContext`, and this file already uses it. Tests should pin down that `isInstalled` is false for an unknown package and true for the app's own package, and that `launchApp` does nothing for a missing package.